When a player opens the game through another player's invite link or through a campaign link, there is no ready-made reward popup that says where the reward came from. Such players should see a popup naming the inviting player or the campaign, with the reward's type and amount, so they know why they got it.

RewardPopupModel is a serializable data class. Its companion holds only the TYPE_CASH and TYPE_COINS constants. Each caller that wants a referral or campaign popup would have to put together the title, the message and the reward fields itself. I'd rather keep that in one place. I'll add two companion factories. Each takes a Context, a RewardRequestModel and a name. They build the title and message from string resources, passing the referrer or campaign name into the message, and copy reward.type and reward.amount across. Taking a Context instead of storing resource ids means the model still holds plain strings, so it stays Serializable and can probably travel to RewardsPopupActivity unchanged.

I need to add reward_referral_title, reward_referral_message, reward_campaign_title and reward_campaign_message to the base module's strings. Each message needs a format argument for the name. Whatever handles dynamic links still needs a look so it calls these factories. A test should check that the name appears in the message and that type and amount pass through unchanged for both cash and coins rewards.